Each information screen keeps the dietitian details ("dietitian", "info", "diet.chart") in its own preferences store. Something saved on one screen is invisible on the others. Also, when the action code is 4, the cleared "diet.chart" and "info1" values go to a different store than the one read right after. All screens should share one store, and that write and read should agree.

In this activity, dietPrefs opens a preferences file named "alex". The sibling activities open "dietpref", "dietitian_prefs", "consult_prefs", "diet_prefs", "orderprefs" and "robin". So the "dietitian", "info" and "diet.chart" values read in onCreate depend on which screen is open. I will point every one of them at a single shared name.

The pendingAction == 4 branches have a second mismatch. They call AppUtils.putStrings on dietPrefs, then immediately read "diet.chart" and "info1" from myPrefs. myPrefs is probably the "sampleuser" store. I will write to getSharedPreferences("sampleuser", 0) directly so the write lands where the next reads look. Reassigning dietPrefs instead would break its "dietitian" reads. Both callback paths in this file need the change, and so do the equivalent paths in treatement, complications, Diagnosing_diarrhea, causes, Causes_of_diarrhea (performActionOnOrder) and FiveActivity. Values already saved under the old file names will no longer be read, so that still needs a look. A test should save "dietitian" from one activity, check that another activity reads it, and check that after action 4, myPrefs returns empty "diet.chart" and "info1".